Killing the top app is unreliable: the kill sometimes does nothing or fails because the background work can start before the killer has its service, context and stop-only setting. It should always act with exactly the values it was created with.

The constructor never calls a superclass constructor explicitly, so the default BackgroundThread constructor runs first. Because the thread starts inside the superclass constructor, runThread can run before the body assigns service, context and stopOnly. It may then see a null service, and calling getSystemService on it throws. It may also see stopOnly as false and do a full kill when only a stop was asked for. Related task classes hit the same race and hand their data to the superclass as a payload, so I use that form here too. I pass this_, c and stop in an Object array and read them back from payload at the top of runThread. Moving the thread start out of the constructor would mean changing BackgroundThread and every caller, so I don't do that.

I keep the fields assigned, but runThread shadows them with locals so it never reads them. The boolean travels boxed and is unboxed with a Boolean cast. A test should create the killer with a real service and context and with stop set both ways. It should check that no null service is ever used and that stop-only is honoured, even when the thread runs at once.